In the complete-user-info wizard, pressing the hardware back button on any step after the first does not behave like the on-screen back control, which is inconsistent. Separately, restoring the activity after recreation can crash. Back should match the screen's back control, and restoring should not crash.

Today onKeyDown only consumes the back key when curFragmentTag is "1", which keeps the user on step 1. For every other step it returns false, so the system default runs and probably finishes the activity instead of stepping back through the wizard the way the backLl control does. I want the key to delegate to onClick(backLl) whenever the tag is not "1" and to return true, so both paths share one back logic. Step 1 keeps its current behaviour of consuming the key. A test should press back on a later step and check that the previous step appears, then press back on step 1 and check that the activity stays open.

In the restore path, fragmentManager comes from curFragment.getParentFragmentManager(). That depends on curFragment being non-null and attached right after recreation, which is not guaranteed. getSupportFragmentManager() is the activity's own manager and is always available there. Restoring with curIndex other than 1 should also be tested.